Opening the language screen can switch the app's language by itself. When the stored language has no row in the spinner (for example French), the screen shows the first row, and that counts as a choice. The app then stores English and restarts the calculator, even if the user only opened the screen and pressed back. Opening and leaving the screen should keep the stored language. Picking a different row should still store it and restart in that locale.

In LanguageActivity, the spinner's initial selection is the index of the stored code in CODES. `Math.max(0, ...)` makes an unknown code fall back to row 0. The listener then fires for that initial row, because the spinner reports its first layout as a selection. The listener only checks whether `CODES[position]` differs from the stored language. For a stored "fr", row 0 is "en", so merely opening the screen writes "en" and starts MainActivity with the task cleared.

I want to keep the computed index in a local, `shown`, and ignore any callback for that position. I keep the existing comparison with the stored code, so choosing the second "en" row while English is stored still does nothing. I prefer this to a "first callback" boolean because it ties the rule to what the user saw. It also holds if the spinner fires more than once.

The class comment should say that only a row other than the one shown on opening counts. I also want AppStart to accept -Dlanguage, so a launch can begin with a chosen language.

The test should store "fr", open the screen, idle the looper and press back. It should then check that the activity is finishing, "fr" is still stored, and nothing was started. Reopening and picking row 2 should store "vi" and restart MainActivity. The restarted MainActivity should show "," as the decimal button, and SettingActivity should show "Lịch sử" for history.